Popup windows across the trading screens size themselves with bare integers like -2 and -1, and comments have to explain what those numbers mean. Readers should see the intent directly in the code, as named layout constants, without changing how any popup or view is laid out.

In MicroLoanNew the popup's width is the fixed width plus twice a dimension, and its height is set with setHeight(-2). A comment exists to say that -2 means WRAP_CONTENT, so the height follows the list. The same pattern repeats in the other spinner and dropdown popups. Some RelativeLayout rules are also written as bare numbers passed to addRule. I am replacing the -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so behaviour stays identical. The explanatory comment then becomes redundant, and I am shortening it to say only that the height follows the list.

I am using the framework constant and not a local alias, because that keeps every file consistent with the rest of Android code. This class needs ViewGroup imported if it isn't already, which I still need to check. In some other files the import does have to be added. There is nothing new to test, since the values are the same. A quick check that the popup still wraps its list is enough.